The wrapper chunk generator tests are harder to read and maintain than they need to be. Each decode call stitches an inner generator fragment and a buildplate fragment into one JSON string, so no test shows the full config it decodes. Some checks also cover things the wrapper does not own, such as the surface pass and a specific heightmap type. The mixin check copies its setup across two calls. I want shorter tests where each one names a complete generator config and asserts only the wrapper's own behaviour: buildplate defaults, chunk masking, height and column limits, and where the noise config comes from.

Right now `decode(inner, buildplate)` wraps its two arguments in a `fountain:wrapper` object by concatenating strings. The buildplate part is either an empty string or a fragment that starts with a comma. You cannot read a call site and know the JSON that reaches `class_2794.field_24746`. I'll make `decode` take the whole JSON document, and `plate()` will spell out its full config. The shared constant will become a complete wrapper around a noise generator whose inner config sets `sea_level:40` directly, without a nested `settings` object. That depends on the inner noise codec reading sea level at that level, and I still need to check that.

The codec test stays the same in substance. The wrapper with no buildplate must come back as size 32, ground level 40 (taken from the inner sea level) and underground height 16. The plate with size 16 and ground level 60 must keep those values and still report underground height 16. Only the name changes, so that it says the codec fills in defaults and writes the ground level back.

In the chunk test, the inside chunk is built, populated with `method_12088`, and then run through `method_12110` before checking grass at 62, air at 63 and stone at column 7. Those last checks are about the surface pass and the inner generator's terrain, not the wrapper. I'll use the chunk that the `method_12088` future returns, and keep the checks that matter: air at 43, stone at 44, and air at column 8, outside the 16-wide plate. The outside chunk check stays as it is: it must never schedule work (`fail()` as the executor) and must stay air. Using the returned chunk does not confirm that the future returns the chunk it was given.

`method_16397` is currently called with `class_2902.class_2903.field_13194`. The wrapper's answer should not depend on the heightmap type, so passing null tests that more honestly. It must still give 63 at x = -8 and -64 at x = -9. If the wrapper reads that argument anywhere, the call will throw, and I want to know about it.

The noise config test repeats itself most. It checks sea level 40 for the plain wrapper and 63 for a wrapper around a wrapper. Then it invokes the mixin handler twice and compares `settings` and `seed` one field at a time, plus an identity check that the second call leaves the stored value alone. I'll keep the nested-wrapper assertion, reading sea level through a `settings()` accessor. I'll invoke the handler in a loop, first with the decoded wrapper and then with a plain `class_3754`. At the end I'll compare the stored field with `new class_7138(new class_5284(40), 7)`. That only works if `class_7138` has value equality and `class_5284` can be built from a sea level. The non-wrapper constructor must also accept nulls. I need to check these in the support classes before relying on them.

The edge case that must stay covered is the second, non-wrapper generator. It must not replace the config stored from the wrapper, and a single equality check against the expected value at the end catches that. The handler is still looked up as the first declared method and the field as `field_37278`. If the mixin class gains another method, the handler lookup becomes fragile, but that is not new. The wildcard imports are just tidying.